FriendListTask still refers to the old response type, the old login-flow dispatcher and the old string helper, which have been replaced across the app. It needs to use the current response type, state manager and string helper so that it compiles again and handles results the same way as the other tasks.

FriendListTask keeps its result in an ApiResponse field. It picks the query mode by comparing activity.listType against "MyMY" and "MyBe" with StringUtil.isEqual, and in onPostExecute it passes the response to LoginFlow.dispatchResult(response, true). Across the project the response holder is now ApiPacket, and result dispatch lives on AppStateManager. The sibling tasks (QueryUserPlayTask, ViewUserTask, PKHallQueryTask and others) already follow that pattern. The string helper here also moves to StringUtils. This is probably part of the same rename, but I should confirm that StringUtils.isEqual exists with the same semantics.

The fix is a direct swap of names. The control flow stays exactly the same: the mode mapping, dismissProgress before super.onPostExecute, and the check for result code 1 followed by isSuccess. I still need to update the imports and check that ApiPacket exposes isSuccess and whatever body accessor this task uses further down. A test should pin that "MyMY" maps to mode "My", "MyBe" maps to "Be", any other listType passes through unchanged, and the list is applied only when the result code is 1 and the response reports success.